Several classes use local names that hide what they hold. The order list adapter calls the current HitchhikingOrderInfo `map`, which suggests a Map. The deposit screen stores its amount in a field called `m`. The ranking tabs are named `temaTab1` through `temaTab3`. The crop screen's mode is `serializableExtra`, and the upload callbacks take a bare `s`. Readers have to trace each value back to its source before the surrounding logic makes sense. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In TakeOrderListAdapter.getView, `data.get(position)` returns a HitchhikingOrderInfo, but the local is named `map`. Every read after that goes through `map`: getOrderType() in the switch, getCreateTime, the place getters, getRemark, getTalkMsg, getAdditionalNeeds, getTotalPrice, getAdditionMoney and the waypoint fields. That makes it look like a key/value lookup when it is a plain getter call on an order bean. The name is probably left over from an earlier Map-based row model. It misleads anyone who reads the comments about null handling and the reused-row visibility resets.

I am renaming the local to `order`. I considered leaving the name alone and adding a comment, or pulling the binding into a helper method that takes a HitchhikingOrderInfo. Both are heavier than the problem needs. The comments already explain the non-obvious rules, such as the switch covering only types 0 to 6 and a waypoint counting only when both coordinates are nonzero. The one thing that obscures them is the variable's name. A helper would also move code around in a change that should only be a rename. A plain rename keeps the method shape identical, so it is easy to check line by line.

Every use of the local has to change with it, or the file will not compile. That makes the compiler a reliable check that no reference was missed. The ViewHolder fields and the `data` list keep their names. I also check that `order` does not shadow a field or parameter in the adapter. Nothing about the logic moves. The switch cases, the TextUtils.isEmpty fallbacks to 无, the changeF2Y conversions, the `!= 0` test on getAdditionMoney, and the two-coordinate waypoint check all stay exactly as they are.

The same cleanup applies elsewhere in the same pass. In ExtractTheDepositActivity, the field `m` becomes `depositMoney`. It is read in the RxBus subscriber, the submit guard and both popup messages, and written in getPayDepositInfoSuccess. The parameter there takes the same name and is assigned through `this.`, so the field and the parameter must not be confused. In RankingActivity, the tab entities become `dayTab`, `weekTab` and `monthTab`, in the order that fixes tab positions 0, 1 and 2. CropActivity's `serializableExtra` becomes `cropMode`. In RegisterLastPageActivity, the `s` parameter in the four UploadImageThread success lambdas becomes `objectKey`, matching the comment that it is the result string stored into each PhotoParam field. None of these renames touch intent keys, resource ids or anything serialized, so there are no external contracts to keep.

The edge cases all concern behaviour staying put. The ExtractTheDepositActivity `depositMoney` field still defaults to 0 until the callback arrives, which keeps submit blocked. The adapter still resets the fee row to GONE for a zero amount on reused rows. A null distanceByDriver still renders as the text null. Since only identifiers change, none of this can shift, as long as each replacement points at the same variable it replaced.

There is no behaviour to write a new test for. A successful build is the main check. If adapter tests exist, binding a HitchhikingOrderInfo with a waypoint, a nonzero additionMoney and an empty remark should still show the waypoint row, show the fee row and produce 无 for the remark. For the deposit screen, a test should pin that submit with a zero amount still shows the toast rather than starting getBindBankList.